The two-float setters in the shader wrappers have parameters named f and f2, so callers can't tell which value is the start or end of a range, or which is x, y, width or height. They need descriptive names so the call sites read clearly and argument order is hard to mix up.

In FlowEffectShader, setLength and setPosition take (float f, float f2) and pass them straight to setFloatUniform for "uLength" and "uPos". Their neighbours setRange and setOffsetRange already use start and end, so the file is inconsistent. Inside the method only the parameter names change: the uniform names and the argument order stay the same. The new names are start/end for setLength, since InnerStrokeNode feeds it a gradient start and end, and x/y for setPosition. That is purely a readability fix with no change in behaviour.

I'm going further than this one file so the codebase stays consistent. In GradientEffectShader, setSize becomes width/height for u_resolution. In InnerStrokeNode, setGradientAlpha becomes start/end to match the setLength it calls. setRotateAngle's single f is left as it is. Java callers pass arguments by position, so no call site breaks. No new test is needed beyond the existing build still compiling.